The wrapping label container measures and lays out its children differently. The measure pass counts a fixed margin after every child and wraps early when a row exactly fills the width. Layout, meanwhile, adds an extra gap before every child after the first, and also offsets children by the container's own position inside its parent. As a result, the measured row count can differ from what is actually drawn, so labels get clipped or leave blank rows. Measuring and layout should agree.

Right now onMeasure adds view width plus VIEW_MARGIN for every child, wraps when X is greater than or equal to the total width, and restarts a wrapped row at just the child's width. onLayout does something else. For j == 0 it advances cLeft by VIEW_MARGIN plus the width, and for later children it also adds an extra gap, which the existing comment puts at 10 px, for 25 px in total. So layout consumes more horizontal space than measure assumes, and the line count computed in measure can be too small. onLayout also starts cLeft and cTop from the left and top arguments, which are in parent coordinates. Child layout positions are relative to this view, so any nonzero offset shifts children and distorts the right-edge comparison.

I'll make measure mirror layout rather than the reverse, because the layout spacing is the intended look. In measure, the first child takes VIEW_MARGIN plus its width and later children also add jiange. The wrap test becomes strictly greater, and a wrapped row restarts at width plus VIEW_MARGIN. I still need to check that onLayout uses the same comparison and restart rule. In onLayout I normalize the coordinates: right becomes the width, and left and top become zero. Row height still comes from the last child only, and I'm leaving that as it is. A test should check that a row fitting exactly stays on one line, that the line count matches the rows actually laid out, and that positions don't depend on the container's offset in its parent.